The course activities name their own toolbar fields with meaningless numbered names: toolbar2, toolbar3, toolbar4 and toolbar5. This makes the code hard to read and easy to mix up with the base class's toolbar. Give these fields one descriptive, consistent name in every course activity.

In CourseMainActivityCourse, the field toolbar2 holds the Toolbar found by R.id.lcs_course_toolbar in initViews. The sibling activities do the same thing with toolbar3, toolbar4 and toolbar5. Several of them also hide the inherited `toolbar` and install their own as the support action bar. The numbered suffixes say nothing about purpose. They probably only reflect the order in which the fields were written, and they sit confusingly next to the base `toolbar`. I'll rename every one to courseToolbar. It is a private field in each class, so the same name doesn't clash across activities, and it reads as "this layout's own toolbar".

The change is a pure rename. Every reference has to move with it. In InfinityCourseActivity that means the declaration, the findViewById assignment, setSupportActionBar, and the comment that mentions toolbar4. In CourseMainActivityNew, courseToolbar is assigned in both onCreate and initViews. In this file I also need to check for any later uses of toolbar2 beyond initViews. Behaviour should not change, so building the project is the real check.